The image compression engine in the selector engine package is written against single-letter or suffixed names (b, a, l_2, e_2.k, .r, .m, .t, .l, .s, .n, d_2.c, gk.d_2.n/g/m). Nobody can tell from reading it what it compresses, what it skips, or how outputs are named. It should read in the picture selector's and Luban's own API terms, with unchanged behaviour: the same 100 threshold, "CMP_" naming with the original extension, the same filter, and one callback per source.

Today ImageFileCompressEngine implements an interface called b and overrides a(context, source, listener). That method chains e_2.k(context).r(source).m(100). A rename lambda in t keeps the extension after the last dot, or ".jpg" when there is no dot, and prefixes d_2.c("CMP_"). A filter lambda in l combines three gk.d_2 predicates. The chain ends with s(CompressCallback(listener)) and n(). From the arguments and the comments, this is the Luban builder driven through the selector's compress-file engine hook. I'll spell it out as CompressFileEngine.onStartCompress with OnKeyValueResultCallbackListener, Luban.with/load/ignoreBy/setRenameListener/filter/setCompressListener/launch, and DateUtils.getCreateFileName.

The filter is the easy place to break behaviour. The three predicates map to PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. I'll keep the expression exactly as written, including its grouping. Because && binds tighter than ||, it reads as (image and not http) or not gif. I won't tidy it, since that could change what gets compressed. The rename branch for a path without a dot stays as it is, and so does the ignoreBy threshold of 100.

This engine can't move by itself. CompressCallback in this package has to implement OnNewCompressListener with onSuccess and onError, and both must still call onCallback, passing null on failure. The post module has its own engine and callback that need the same treatment, and PictureSelectorHelper probably uses the same names too. A test should pin down the rename suffix for paths with and without a dot, the filter truth table, and the single null-path callback on error.